The boss tracker no longer builds. Other parts of the client have been reworked: the walking helper, the skill type and its fields, item template ids, the boss location pair, the frame counter, the message notifier and how the current map is read. The tracker still uses the old names for all of these. Every other file now uses the new names, so the build fails until the tracker catches up. It should compile again against the current APIs and behave exactly as before. That covers reporting status, spotting Bujin and Super Bojack, walking to the waiting or boss zone, casting and countdown timing.

The tracker reads state from several places. It checks the player's inventory for the item with template 457 to get a zone number. It takes the current map from the player object's `mapCode`. It posts a "Boss … tại …" message through `GameState.notifier`. It walks with `PathWalker.startWalking`. It treats the boss position as a pair with `x` for the map and `y` for the zone. It gates the state machine on `GameMain.frameCounter % 20`. The boss fight loop uses the first skill slot, and the skill check compares the current time against `checksum` plus `offset` plus 200 ms. It also reads the skill's id through `parent.index`. None of those names line up with the rest of the client any more.

The new `GameState` is the root of the problem. It holds `skillSlots` as an array of `Skill`, not `FileEntry`. It also exposes messages through `getInstance().addMessage(text, mode)` instead of a static notifier. `AutoNav` has been moved over too: it now checks item templates with `info.index == 457` and sets `BossTracker.mapUnlocked`. So templates use `index` everywhere now, and that class expects this one to stay where it is. I'll follow the same names: `WalkControl.startWalking`, `template.index`, `bossLocation.first/second`, `GameMain.frameCount`, and on `Skill` the fields `lastUsed`, `cooldown` and `info.id`. I could add thin aliases that keep the old names working, but that leaves two spellings for every concept. I'd rather keep the class consistent with its neighbours.

For the current map in `reportStatus` I'll read `MapUtil.mapId`, since the walking and zone checks in this class already rely on it. That keeps one source of truth, on the assumption that it tracks the same value the player field used to. The skill timing has to keep its meaning: the slot is usable once 200 ms plus the cooldown has passed since its last use. It should still switch away when the slot's skill id isn't 23, and still select the skill by `info.id`. `sendBossCheck` stamps `selectedSkill.lastUsed`, which matches what `GameState.useSkill` does, so the cooldown check reads the same field that gets written.

`GameState.getInstance()` builds an instance if there isn't one yet, and its constructor also sets `currentScreen`. So posting a boss sighting while no game screen exists could create one. That is probably harmless, because sightings arrive in-game, but I'll keep it in mind. The countdown reset compares `MapUtil.mapId` and `zoneId` against the pair's `first`/`second`. I'll keep the null check on `bossLocation` ahead of it so the pair is never read when it is missing. The debug overlay that prints the map and zone gets the same field switch.

There is one addition here. Some other part of the client probably expects a static int `counter` on this class for a setting described as "isnhat", and I'll add it starting at 0. What it controls is unclear from here, so I still need to look at whoever reads it. Beyond that, I still need to confirm a few things: that `WalkControl` exists with a `startWalking(int)`, that the location type really exposes `first` and `second`, and that `Item.template` has an `index` field.

The first test is simply that the class compiles alongside the updated `AutoNav`, `GameState` and `MobCache`. After that I'd pin down behaviour. A player holding item 457 with some quantity should report that quantity as the zone. A Bujin sighting should add exactly one message in mode 0. Being on the wrong map should trigger a walk to the target map. The first skill slot should fire only after its cooldown plus 200 ms has passed since `lastUsed`.